The pie shadow no longer lines up with the shadow painter it extends: that base class probably now exposes its paint, size and brush members under different, shorter names. The pie shadow must keep overriding the paint entry point and must keep drawing its light, middle and dark rings exactly as it does today.

Today PieShadow overrides paintShadow(Painter, Rectangle). It takes the ring width from getShadowSize(rect). It then draws three rings in turn, setting each one up with applyBrush on getLightBrush, getMiddleBrush and getDarkBrush. Below a 360° sweep each ring is a closed polygon from the centre, round the arc and back; otherwise it strokes the whole rect. Between rings it shrinks the caller's rect in place by the rounded step from ringPercents. If the base class has renamed these members, probably to a, b, c, d and e, the @Override no longer matches and the calls no longer resolve. The new names are unclear, but I follow them instead of adding old-name bridges, so there is a single set of names.

I only change the names; the geometry, the ring order and the in-place inflate stay as they are. One thing needs a check: the paint override and the brush helper would both be called a. Their second parameters, Rectangle and the brush type, differ, so the overloads should resolve. Other subclasses of ShadowPainter probably need the same update. A test should paint a pie shadow at a sweep below 360 and at exactly 360, and pin the three rings and the amount the rect shrinks.